The conversation screen's speech and star handling has several faults. If the first translation goes into a language without speech, the app should show "This Language not support for speaking" and keep the play icon, but nothing has been played yet and this path can fail. Stars keep whatever state a recycled row last had. Text with brackets, "&" or "?" goes into the speech URL raw. A stop tapped while speech is still preparing should keep the row silent. The conversation tests need to cover all of this and expect properly encoded speech URLs.

In the adapter's branch for a language without speech, HistoryAdapter2 shows the toast, clears fromSpeaking and toSpeaking, and then calls mediaPlayer.reset() unconditionally. When the very first translation in the conversation goes into such a language, no player has ever been created, so mediaPlayer is probably still null and that reset fails before the row icons are restored. The fix is to reset only when a player exists, then go on to the existing notify calls. My test sets the target-language preference with setPosition7 to a row of the language table that has no speech (row 1, which I'll call NO_SPEECH). It says "good night" and asserts the toast text, and that the row shows speakStartTo visible and speakStopTo gone.

The star has two problems. Binding only ever turns a star blue when a saved entry matches, and nothing turns it back to gray. The saved list also comes from a field that may be stale. So a recycled holder, or a row whose save was just undone, can show the wrong star. I'll make each text-row bind start with starGray visible and starBlue gone, and reread TranslationItem.getFavoriteVoices() on every bind rather than trusting a list that may predate later saves. In the existing reopen test, after tapping the star on row 1, I'll call notifyDataSetChanged, idle, and assert that starGray is still visible on that row. That pins down that a fresh bind doesn't leave a stale blue star.

For the speech URL, the query currently only swaps spaces. Encoding the text with Uri.encode while allowing spaces through, then swapping spaces as before, keeps the existing "%20" form and percent-encodes everything else except letters, digits and the marks "_-!.~'()*". The expected data source in the conversation test therefore changes from a raw "[ar-SA]" to "%5Bar-SA%5D". Other tests probably check the same thing for "&" and "?" in saved rows, and for a failing fetch that should give the play icon back.

Stop during preparation is a race. The player is created on a background thread, and the prepared callback only arrives through the looper. If the user taps stop before that callback runs, the row must stay silent and show the play icon again. The adapter has to remember that the earlier request was abandoned and must not start it once it is prepared. I still need to check exactly how the new thread code handles the earlier player when a newer one replaces the field. In the test, I tap speakFromLayout and then spin with Thread.sleep without running the looper, up to 500 rounds, until the shadow player reports PREPARED. Then I tap again, idle, and assert that mediaPlayer.isPlaying() is false and speakStartFrom is visible.

Edge cases to keep in mind: the prepared wait must not idle the looper, or the callback would start playback before the stop tap and the test would no longer exercise the race. The loop also needs a bound, so a player that never prepares can't hang the test. The no-speech test must run with no earlier playback at all, because only then is the null player hit.